The gesture element detector in the analytics module still types its deferred image uploaders and deferred lookups with the `lazy.LazyValue` interface from the `lazy` package. The rest of the codebase is moving off these homegrown helper types onto standard Kotlin ones. Callers, including Kotlin ones, would rather receive ordinary Kotlin function types than an extra single-method interface they have to adapt.

This file should expose and use the standard Kotlin no-argument function type everywhere it now uses `LazyValue`. Behaviour must not change: uploads stay deferred until invoked, and null still means "no image".

Today the detector builds several deferred providers as anonymous `LazyValue<String>` instances. Among them are `createViewUploader`, `createDrawableUploader`, `imageUploader`, `findViewImage` and the private `deferBitmapUpload`. `deferBitmapUpload` copies the bitmap eagerly and logs the timing. It then returns an object whose `invoke()` calls `uploadBitmap` on the copy, so the upload happens only when someone asks for the value. The same interface is used for a deferred `List<View>` lookup around `findImageViews(viewGroup)` in the label path. A description can also be either a `String` or a deferred value, and an `instanceof LazyValue` check decides whether to wrap it in a `ConvertingCallable`.

The need is type consolidation. Sibling files are dropping similar custom helpers: `util.Pair2` is giving way to Kotlin's `Pair`, and the `attachment.InputAttachment` import is being replaced. `LazyValue` already has a single `invoke()` returning a value, which is exactly the shape of `kotlin.jvm.functions.Function0`. Implementing `Function0<String>` from Java with an anonymous class that overrides `invoke()` is straightforward, so each anonymous class body stays as it is and only the declared type changes. Kotlin callers can then treat the result as a `() -> String` directly.

I considered keeping `LazyValue` and adding an adapter. That would leave two parallel types, and the point is to stop depending on the `lazy` package. Switching to `java.util.concurrent.Callable` or `Supplier` would also fit the shape, but `Callable` declares a checked exception and neither reads as a Kotlin function type. `Function0` is the natural match.

The edge case that needs care is the `instanceof` branch in the description conversion. After the change it checks `instanceof Function0`. That is broader than before: any Kotlin lambda of arity zero passed as a description now goes through `ConvertingCallable`. This is probably intended, but whatever `ConvertingCallable` does with its input still needs a look, to confirm it invokes the value through the `Function0` contract rather than casting to `LazyValue`. If it casts, it fails at runtime while still compiling. Null returns from the factories stay as they are, and the String branch is unchanged. Every caller of these public methods, probably in other analytics classes, has to be updated to the new return type. Call sites that only `invoke()` need no further edits because the method name is the same.

A test should pin down three things. First, `createDrawableUploader(null)` and `createViewUploader(null)` still return null. Second, a non-null bitmap produces a `Function0` that does not upload until `invoke()` is called, and then returns what `uploadBitmap` returns. Third, a `Function0` description is wrapped and converted, a String description is converted directly, and anything else yields null.